In a one-to-one chat, if a message fails to send and I resend it, and I then scroll to the top to load the older page, the history shows a repeated row. With 25 stored messages plus the resent one, I should see exactly 26 distinct rows. The scroll after an older page loads should also land on settled content, and repeated refreshes should not leave extra scroll-to-bottom pollers running. A chat history that repeats messages looks broken and undermines trust that the resend worked.

The resend path builds a new list by adding the resent `detail` first and then every entry of `data`. `detail` is still in `data`, though, so it ends up in the list twice. When the older page is loaded, that duplicate gets rendered. The fix is to skip `pc` when it is the same object as `detail` during the copy. That leaves one entry, in its new position. Reference identity fits here because the resent object is the one already in the list, and comparing by content could wrongly drop a distinct message with the same text.

Two timing issues sit next to this. In the older-page load, `LayoutChangeTask` is scheduled at 0 ms right after `loadMessage` and `invalidate`. That can run before the rebuilt `mainLyout` has been measured, so the scroll position is computed against stale heights. I'll start that timer from a one-shot `OnGlobalLayoutListener` on `mainLyout`, removing the listener as soon as it fires. That ties the scroll to the next layout pass instead of guessing a delay. Separately, the unread-refresh path assigns a fresh `moveToBottomTimer` each time without cancelling the previous one, so overlapping 50 ms pollers can pile up. I'll cancel any existing timer before replacing it. The test should fail a send while offline, resend it, pull the older page, and assert 26 rows that are all distinct, and that the server received the message.